The use case that returns the currently signed-in user is named `GetUserUseCase2`. The name says nothing about what it does, and the "2" suffix invites confusion with other user use cases. It should be renamed to a descriptive name across every consumer, including `EventDetailViewModel`, with no change in behavior.

`EventDetailViewModel` takes a `GetUserUseCase2` as its `getUserUseCase` constructor parameter, next to `GetUserTokenUseCase`. From how it is used across the app, this use case appears to supply the signed-in user, but the name doesn't say so. I'm renaming the type to `GetSignedInUserUseCase` and leaving the parameter name `getUserUseCase` alone. That keeps the edit in each consumer to the import and the declared type, so the bodies that call it don't need to change. Renaming the field as well would be tidier, but it would touch many more lines for no functional gain.

The rename has to land everywhere at once or the build breaks. That covers the other view models, `DeepLinkRouter`'s lateinit field, and the Java `LinkInjectHelper` setter. The DI module and the use case's own declaration probably need updating too, and I still need to check those. No test has to pin down new behavior, since nothing changes. A successful compile and the existing tests passing are enough.